The type used for composable content lambdas, which pairs an int key, a boolean and a content object, is named `BoxType`. That name says nothing about what it holds, and it appears on fields, parameters and locals across the UI code. The type should carry a name that says it is a composable lambda, applied everywhere it is used.

Right now `BodyLambda` keeps a `modifier` field of type `BoxType`, and its constructor takes that type. The same type is built elsewhere as `new BoxType(key, true, content)`, for example in `SlotHost.addSlot`, `SuspendCache.getOrCreate` and the list builders in `SearchItemsCallback`. It is also what `ArrayUtils.composableLambda` returns. So it is really a keyed composable lambda, and the name `BoxType` is unclear to anyone reading it. I am renaming it to `ComposableLambda` instead of adding a wrapper or an alias. A rename keeps one type and leaves behaviour alone, and every call site stays a plain type substitution.

In `BodyLambda` only the field type and the constructor parameter type change. The assignment and the other fields stay as they are. The rename also has to reach every other user, including `KeyedPair`, `ComposeOverlayLambda`, `ViewfinderContent` and probably `CacheEntry.content`, or the build will fail. Compiling the project is the main check. Existing UI tests should behave the same, since no logic changes.